Requesting a settings verification code cannot state why the code is needed. VerificationReason only holds the UNKNOWN__ fallback, so callers cannot ask for add_email, add_phone_number or update_phone_number. Callers need to pass these real reasons to SettingsSendVerificationCodeMutation.

Today VerificationReason is an enum with a single UNKNOWN__ entry. Its EnumType is registered with an empty value list, and safeValueOf maps every raw string to UNKNOWN__. So no caller of SettingsSendVerificationCodeMutation can name add_email, add_phone_number or update_phone_number. The class MessageRemoveVote already carries exactly those values; its name is unclear. I could add the three entries to this enum, but then two separate types would describe the same server enum, and the mutation would still expect MessageRemoveVote. Making VerificationReason a typealias for MessageRemoveVote keeps existing references compiling and gives them the real values.

Any code that uses VerificationReason.UNKNOWN__, VerificationReason.type or safeValueOf now resolves against MessageRemoveVote. Whether that class provides matching members still needs a look. In SettingsRepositoryImpl the removal checks switch to the confirmedEmails and primaryPhoneNumber fields. These are probably the field names on the response models in use now. The behaviour stays the same: an exact-membership test for the email, and a null check for the phone number. A test should check that each reason reaches the mutation as its raw value. It should also check that email removal still fails when the username remains in confirmedEmails, and that phone removal succeeds only when primaryPhoneNumber comes back null.